Several small defects in the SM2 helpers. The curve-point check only rejects coordinates outside the field and accepts points that are not on the curve. Decryption builds C1 from the cipher's coordinates without that check. Key derivation keeps the wrong bits of the last partial byte whenever the leftover bit count is not 4. Key-pair generation can keep looping once a retry is triggered. Off-curve input should yield null, the bit masking should match its comment, and generation should end.

`validSM2ECCurvePoint` calls `createPoint`, which apparently only catches field-range errors. A point like (Gx, Gy+1) comes back as a point even though it is not on the curve. Switching to `validatePoint` makes that case throw, and the existing catch already turns the exception into null. The decrypt path also calls `createPoint` directly on the C1 coordinates. I route it through `validSM2ECCurvePoint` and return null when the point is rejected. That matches how decrypt already reports an infinity S and a bad cipher. In the derivation, `maskedBitLen` is 8 minus the kept bit count, so the mask has to clear the low `maskedBitLen` bits. The current expression clears the low (lastHashBitNum % 8) bits instead. That happens to give 0xF0 for the 4-bit example in the comment, which is why it looks right. With 3 kept bits it gives 0xF8 rather than 0xE0.

In key generation, `loop` is set false only once, before the do-while. If some iteration sets it to true, probably on a rejected candidate, nothing clears it again. I reset it at the top of each pass. Tests should cover `validSM2ECCurvePoint` rejecting (Gx, Gy+1) while still accepting G and rejecting x = p. They should also check that an encoded cipher with y shifted by one decrypts to null.